The podcast overview screen, both the standalone one and the bottom-bar tab, can't be opened. It has no registered destination or route, and its view model isn't wired into dependency injection. Restore it so users can reach podcasts again, and make its analytics report it as podcast traffic.

Right now the `kind` mapping on `TypedDestination<*>` has `PodcastOverviewBottomBarDestination` and `PodcastOverviewDestination` commented out, and so are their imports. Only `PodcastDetailsDestination` reaches `ApiTrackingSource.Podcast`. The nav graph leaves out both overview destinations as well. `NavigationTarget.route()` has no branch for `PodcastOverviewNavigationTarget` or `PodcastOverviewBottomNavigationTarget`. AppModule has the `PodcastOverviewViewModel` factory and `StatsSource` commented out too. The screen is switched off everywhere at once, so turning on only one place would either fail to compile or crash at runtime. Everything has to come back together.

In this file the job is small. I restore the two imports and put both destinations back in the group that maps to `ApiTrackingSource.Podcast`, next to `PodcastDetailsDestination`. The `when` should probably stay exhaustive. Elsewhere I need a `PodcastOverviewDestination` with an optional `isSelected` boolean query argument that defaults to true, so the bare route still matches. The view model factory also has to keep its odd positional argument order. A test should check that both overview destinations report `ApiTrackingSource.Podcast`. It should also check that navigating to the bare route gives `isSelected` true.